ScanSettings still saves and restores itself through the old callback-style input and output types. They are named backwards: the "input" is written to and the "output" is read from. That makes the serialization code hard to follow. The settings should use the field-oriented writer and reader that the callback interface now expects. The stored keys and the round-trip behaviour must stay exactly as they are.

Today onSuccess writes the settings into a ResponseCallbackInput: trigger name under key 5, priority under 6, timestamp, duration, level and enabled under 0 to 3. The task list goes under key 4 through putList, cast to TreeItemList, but only when the list is non-empty. onFailure reads the same keys back from a ResponseCallbackOutput. It rebuilds the trigger with Enum.valueOf and replaces tasks only when contains(4) is true. The method names still say success and failure even though they really write and read, which is unclear. I keep them because they belong to the ResponseCallback interface. The parameter types are what need to change: the sink gets writeStringField, writeIntField, writeLongField and writeBooleanField, and the task list becomes a nested message through writeMessageField. The reader side uses hasField and getNestedMessage.

I keep every key number, the write order and the non-empty guard on key 4 identical, so data already stored still reads back the same way. The TreeItemList cast stays, so a tasks value of any other list type still fails. Enum.valueOf still throws on an unknown trigger name. Other implementers of the interface probably need the same conversion in the same sweep. A test should round-trip a populated ScanSettings and check each field. It should also check that an empty task list writes no key 4 and leaves the existing tasks in place when read back.